Several tablet controllers use field and parameter names that don't match their types. In HomeController, a ReferrerLoader is called contentFilter, an ErrorHandler is called prefs, and the YouTubeApplication constructor argument is called builder. Sibling controllers have the same problem with names like sessionHelper, playlistStore and userPrefs. This makes the code misleading to read and easy to misuse. Each of these names should describe what the value actually is, with no change in behaviour.

HomeController stores app.getReferrerLoader() in a field called contentFilter and app.getErrorHandler() in one called prefs. The constructor parameter of type YouTubeApplication is called builder, while onCreateView already uses an inherited app to call getAnalytics(). Nothing in those names says what the values are. Someone reading the HomeFeedController construction could easily think a content filter and a preferences object are being passed. In fact they are the referrer loader and the error handler that VideoListController expects.

My fix is a pure rename. The constructor parameter becomes app, the fields become referrerLoader and errorHandler, and every use changes with them. That covers the super call, the getter calls, and the argument list passed to HomeFeedController. I will not restructure the code, for example by fetching the loader and handler from app inside onCreateView. That would change when the getters run and would widen a cosmetic cleanup. Inside the constructor, the parameter app now shares its name with the inherited app, so the parameter shadows it there. Both point to the same application object, so the behaviour stays the same. The argument order to HomeFeedController must also stay exactly as it is.

The same naming problem exists elsewhere, so I am renaming in the same pass. HomeFeedController and PlaylistVideoController get new parameter names. ChannelController changes sessionHelper and analytics2. SearchResultsController changes playlistStore, eventTracker and userPrefs. TabletLiveEventHandler changes its parameters and now assigns through this.tabletScreen. Other callers may use the old names too and still need a look. No new behaviour test is needed: a clean compile plus the existing controller tests should confirm that every argument still lands in the same position.